Before showing its dialogs, the settings screen decides whether to hide the status bar by comparing the result of Tools.getRotation against Surface rotation constants. The home screen compares the same result against the bare numbers 2 and 1. This reads as if the check is about display rotation, and the two screens are inconsistent. The checks should clearly say which orientations they mean, the same way on both screens.

In SettingsFragment, two dialog paths call getActions().hideStatusBar() when Tools.getRotation(getContext()) equals Surface.ROTATION_180 or Surface.ROTATION_90. The comment above the first one says "at rotations 90 and 180". HomeFragment does the same check with the literals 2 and 1. The values match Android's Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1), so getRotation probably returns a configuration orientation rather than a Surface rotation. Its body still needs a look to confirm that. If so, the current code is correct only because the numbers happen to line up, and the comment describes something the code does not test.

I'll compare against the Configuration orientation constants in both SettingsFragment paths and in HomeFragment, and update the comment to say landscape and portrait. The numbers stay 2 and 1, so behaviour should not change. The Surface import then has no users and goes away. I need to check that Configuration is already imported in both fragments. A test should confirm that in both portrait and landscape the status bar is hidden before each dialog is shown, just as it is now.